The USB camera source has test coverage for cameras that push MTP events, but none for cameras that send no events. Such cameras only work through periodic polling of the file listing, so if that path breaks, nobody notices. A test is wanted that shows a session on an event-less camera picks up new files, drops deleted ones, and stays Ready.

The existing UsbCameraTest cases attach a FakeCamera that raises events, then use waitUntil to watch the session status or shots change. Only the test file changes, so the production polling path is assumed to exist already. It waits 6 s between listings on the main looper's clock, which means the test cannot just wait. Under Robolectric a real-time wait never fires the poll. I have to advance the main looper inside the waitUntil condition with shadowOf(Looper.getMainLooper()).idleFor, one second at a time. That is finer than the poll interval, so the loop steps past each poll instead of jumping over several. I picked this over one large idleFor because the loop stops as soon as the condition holds, with no hard-coded count of polls.

The test sets FakeCamera.events to false. It resets it to true in a finally block so a failure cannot leak into other tests. After attach, I copy DSCF4120.JPG to DSCF9001.JPG and delete the original. The condition requires both that the new name appears in s.shots and that the old one is gone. A test that only checked additions would miss stale entries. Finally the status must be SessionStatus.Ready, so polling cannot be confused with a failure or disconnect.